The popover's arrow is configured through calls that don't match what the triangle view offers. Its sizing and per-direction values go through calls named for "triangle size" and "offset", but the three values set on the popover are really arrow fill colours for when the arrow points from above, from below and from the side. The popover should size its arrow and colour it correctly for each direction. The public setter callers use should be named and documented as colours (`setColors`) so that callers pass the right kind of value.

Today the inner root layout creates a TriangleView and sizes it with setTriangleSize, both at construction and in setArrowSize. During measurement it rotates the arrow to 180, 0, or 90/270 depending on where the anchor sits. It then calls setOffset with topOffset, bottomOffset or sideOffset. The only thing that feeds those three fields is the public setOffsets(top, bottom, side). Looking at the triangle view, the methods I should be calling are probably setSize and setFillColor. The per-direction values only make sense as the arrow's fill colour for the direction it is drawn in, not as a positional offset. So the popover is probably calling methods that don't exist on the view, or that mean something else.

My plan is to switch every sizing call to setSize and every per-direction call to setFillColor, in all three branches of the measurement code. I'll also rename the public setter to setColors with a short doc comment saying which colour applies to which arrow direction. Renaming the setter matters because a caller who reads "offsets" would pass pixel values. I'll leave the private fields named topOffset, bottomOffset and sideOffset for now to keep the change small. The names are misleading, but they're private, and renaming them can come later. Anything that calls setOffsets on this popover still needs a look, because it will stop compiling and each call site has to pass colour ints.

A test should pin down the colour for each direction. An anchor near the bottom gives rotation 180 and the top colour. An anchor near the top gives rotation 0 and the bottom colour. Either side case gives the side colour. It should also check that setArrowSize still reaches the triangle view's size after construction.